The tips dialog's button listeners are awkward to use. To react to the confirm, cancel or close buttons, callers have to implement and import types whose names contain a `$`, such as `TipsDialog$TipsActionListener`. These read like separate top-level classes rather than parts of the dialog. I'd like callers to write `TipsDialog.TipsActionListener`, `TipsDialog.TipsCancelListener` and `TipsDialog.TipsCloseListener` instead, with the dialog's click behaviour living inside the dialog itself. Each button should still close the dialog and then notify its listener, if one is set. This keeps the dialog self-contained and easier to read and maintain.

Right now `TipsDialog` keeps three listener fields whose types are `TipsDialog$TipsCancelListener`, `TipsDialog$TipsCloseListener` and `TipsDialog$TipsActionListener`. The three public setters take those same types. In the constructor, the close icon, the action text and the cancel text get their click handlers from `new TipsDialog$1(this)`, `TipsDialog$2(this)` and `TipsDialog$3(this)`. Those handler classes live outside this file, and their names say nothing about which button they serve. Any caller that wants a listener must import a `$`-named type directly, as `NoticeConfirmListener` does today. These are the names the compiler gives nested and anonymous classes of `TipsDialog`, and they are hard to read and easy to break.

I'll move everything into the dialog. The three listener interfaces become public nested types inside `TipsDialog`, each with a single `onClick(View v)`. The three click handlers become nested classes with names that say what they do: `CloseClick`, `ActionClick` and `CancelClick`. Each handler calls `dialog.dismiss()` first. Then it calls the matching listener only if that field is non-null. That covers the documented case where passing null to a setter clears a listener: a cleared listener just means the dialog closes with nothing else happening. I'm assuming the existing `$1`/`$2`/`$3` classes behave the same way, dismissing first and then notifying. I need to check them before deleting them, so that I don't quietly change the order or the null handling.

I could use anonymous inner classes or lambdas inline in the constructor. Instead I'll make the handlers static nested classes that take the dialog through their constructor. That keeps the constructor's call shape (`new X(this)`) unchanged. It also gives each handler a name that shows up clearly when reading the file or debugging. The handlers read the listener fields at click time, not at construction time. So listeners set after the dialog is built, through `setOnConfirmListener` and the others, still take effect. The listener fields stay package-private, which the nested classes can reach.

There are knock-on changes. `NoticeConfirmListener` has to import `TipsDialog` and implement `TipsDialog.TipsActionListener`. Every other implementer of the three listener types, and every caller of the setters, needs the same update. The old `$`-named listener and handler classes should then go away, so there aren't two parallel sets of types. I still need to search the project for remaining references before removing them. Hiding the cancel text and action line when `showCancel` is false is left as it is. A hidden cancel button simply never fires its handler.

For tests, I want to pin down a few things. Clicking each of the three views dismisses the dialog and then calls only the matching listener, with the clicked view passed through. Clicking with no listener set, or after passing null to a setter, dismisses without throwing. A listener set after construction is still the one that gets invoked. A compile-level check is also worth having: an outside class can implement `TipsDialog.TipsActionListener` and pass it to `setOnConfirmListener`.